The gallery screen hosting the download list still depends on the old in-house image loader. The hosted fragments also need to ask the screen whether images may load, and to tell it about page changes. Move the screen to the shared Universal Image Loader, and have paging count towards the interstitial and banner rotation as it does in My Works.

MyGalleryActivity still imports ImageLoader from the pelvavex imageloader package. Other screens are moving to the nostra13 Universal Image Loader, so this screen should import that class too, or the old package will linger. The hosted fragments also need hooks on the activity. Downloads come from storage, so whether images can load should follow the existing hasStoragePermissions check. Paging should feed the interstitial counter through showInterstitialIfReady and refresh the banner through rotateAd, the same way DashboardActivity's onPageChanged does.

I am keeping these as thin public methods that delegate to the base-class helpers. The alternative is to have fragments call hasStoragePermissions, showInterstitialIfReady and rotateAd directly. That would tie them to how the base activity decides those things. The interstitial and the rotation go in separate methods so a caller can refresh the banner without counting a page.

Other fragments still need a look for calls to removed method names such as hasStoragePermission. A test should check that canLoadImages mirrors the permission state and that notifyPageChanged advances the interstitial logic.